The var metadata map for `recipient` repeats the column 1 and line 6 literals that are already held in the class's column and line value fields. The map should take its position values from those fields, so the two cannot drift apart when the source location changes.

Right now the static initializer builds `recipientMeta` with `Integer.valueOf(1)` and `Integer.valueOf(6)` for `:column` and `:line`. The class probably also sets `columnValue` and `lineValue` to those same numbers elsewhere in the initializer. Nothing ties the two together, so a later edit to the line could update one and miss the other. In util there is a comment saying they must change together, which shows the coupling is only kept by hand. The cleaner fix is to have the map read `columnValue` and `lineValue` directly, as message_store and util are doing too. A comment alone, or a second constant, would not remove the duplication.

I still need to check that `columnValue` and `lineValue` are assigned earlier in the initializer than `recipientMeta`. If they were not, the map would hold nulls. The `:file` and `:arglists` entries stay as they are. A test should check that the var's metadata still reports column 1 and line 6, and that these equal the fields.